The updater code checks the Android API level against bare numbers (28 and 31) in three places: reading the installed version code, reading the version code of a downloaded APK, and building the install-result PendingIntent flags. These magic numbers are hard to read and easy to get wrong. They should be expressed as named platform release constants, with no change in behaviour.

Right now `installedCode` and the archive version check both branch on `Build.VERSION.SDK_INT >= 28`. At or above that level they use `longVersionCode`, and below it they fall back to the deprecated `versionCode` converted to Long. The PendingIntent for the install session adds `FLAG_MUTABLE` only when `SDK_INT >= 31`. The numbers are correct, but a reader has to remember that 28 is Pie and 31 is Android 12. Lint and the compiler also recognise the `Build.VERSION_CODES` form more readily as guarding the newer API.

I'll replace 28 with `Build.VERSION_CODES.P` and 31 with `Build.VERSION_CODES.S`. Both hold the same integer values, so every comparison keeps its `>=` boundary and no branch changes. The `@Suppress("DEPRECATION")` annotations stay where they are. I could pull the checks into a helper, but with only three call sites a named constant makes each one self-explanatory without adding indirection. A test isn't really needed. At most, one could assert that both constants equal the old literals, so that behaviour on exactly API 28 and 31 is unchanged. I'll grep the rest of the file for any other raw SDK numbers and convert them the same way.